The drawer handling in MainActivity is hard to read and risky to change. Back-press handling, the hamburger button and the toggle-sync code call DrawerLayout through one-letter methods like e, n, c and r, and pass raw gravity numbers like 8388611 and 3. A reader cannot tell which drawer is being found, opened or closed, or why. The wanted result is that this code states its intent through descriptive DrawerLayout method names and named Gravity constants, with no change in behaviour. That makes it easier to review and safer to modify, in line with the drawer helper classes.

Today MainActivity's onBackPressed looks up a drawer with drawer.e(8388611), checks it with DrawerLayout.n, and calls drawer.c() to close it. Otherwise it falls through to the "Press back again to exit." toast logic. onClick opens the drawer for R.id.imgLeftDrawer with drawerLayout.r(3). The toggle setup repeats the e(8388611) plus n() check twice, once to set the toggle position and once to pick the content description. The navigation-selection handler ends with drawerLayout.c(). Every one of these works, but none says what it does.

The need comes from the DrawerLayout API being reshaped into readable names. The drag callback and the delayed-step class now call findDrawerWithGravity, closeDrawer and isDrawerView, and use Gravity.LEFT and Gravity.RIGHT instead of 3 and 5. MainActivity is still a caller of the old letters, so it has to move to the new names in the same change: e becomes findDrawerWithGravity, n becomes the static isDrawerOpen, c becomes closeDrawers, and r becomes openDrawer.

The numbers need care. 8388611 is Gravity.START, which is relative and depends on layout direction. 3 is Gravity.LEFT, which is absolute. I'll keep each literal mapped to its exact constant and not tidy onClick to START. In a right-to-left layout the two differ, and merging them would quietly change which drawer opens. The static-versus-instance split also stays as it is: isDrawerOpen is called on the class with the view, as n was. I'll also add the Gravity import.

Any other callers of the old letter methods elsewhere in the project still need a look. The ones in the drawer helpers are handled alongside this.

A test should check that behaviour is unchanged. Back with the start drawer open closes it and shows no toast. Back with it closed shows the exit toast. Tapping imgLeftDrawer opens the left drawer. After toggle setup, the toggle position is 1.0 when the start drawer is open and 0.0 when it is closed. Selecting a navigation item closes the drawers.